ProductInfo, like its sibling parcelables, gets its Parcelable.Creator from a shared, number-keyed ParcelCreator(24). It is unclear what that builds or how it reads the parcel. ProductInfo should rebuild itself from a parcel in exactly the order it writes, so product lists survive passing between components.

Right now CREATOR is ParcelCreator(24), and the type it builds depends only on that number. Nothing in ProductInfo ties the read order to what writeToParcel produces. ChannelMapping (23) and Products (25) use the same mechanism, so I am replacing all three together and dropping the import. I am not adding a registry entry: an anonymous Parcelable.Creator<ProductInfo> keeps the read sequence next to the class. It reads productId, productName, the two booleans as ints compared with zero, a size-prefixed list of mappings decoded inline through ChannelMapping.CREATOR, and then the family name passed to ProductFamily.valueOf. I still need to confirm against writeToParcel that the family really comes after the mappings and that no per-item null marker is written.

A null name makes readString()!! throw, and an unknown family name makes valueOf throw. That is also how ChannelMapping treats its ChannelType. newArray returns arrayOfNulls. Other creators that still refer to ParcelCreator need a look. A test should round-trip a ProductInfo with several mappings, and one with none, through a Parcel. It should also do this nested inside Products, then check equality, including mapping order.